The Grid label methods name their last parameter cellSizeWGS. Some implementations compare it against metre thresholds, such as MGRS at 100000 and OSNG at 1000, 10000 and 100000. The name suggests degrees. It should be renamed consistently across all grid implementations so readers don't misinterpret the units.

In this RD atlas 1 km grid, xLabel, yLabel and centerLabel all take a DBPoint called cellSizeWGS. None of them reads it. xLabel and yLabel return null. centerLabel works from pageCenterRD with fixed page dimensions. Elsewhere, MGRSGrid checks cellSizeWGS.x > 100000 and OSNGGrid checks >= 10000, so the value is plainly in metres. The "WGS" suffix misleads anyone reading or implementing the interface.

I'm renaming the parameter to cellSize everywhere. That means this class, the 5 km atlas grid, GK3Grid, MGRSGrid, OSNGGrid, and probably the Grid interface itself. Renaming a Java parameter doesn't change overrides or callers, so behaviour stays identical. I'm not adding a unit conversion, because the thresholds already assume metres. I still need to check the interface and any other implementations so the name is the same everywhere. No new test is needed beyond the existing label tests continuing to pass.